The second parameter of the Tcallback handlers is named inconsistently across screens: id, i, requestCode. In LikeActivity that parameter is the result code that decides whether a response is applied. Calling it "id" makes readers think it identifies a request or an item. All the callbacks should use one name that says what the value is. Behaviour must not change.

In LikeActivity, two anonymous Tcallback implementations pass their int argument, named id, into a helper. These are the like-list load (handleLikes) and the like/unlike of a room (handleDeleteResult). Each helper changes its list only when id > 0. For handleLikes, the comment says any other value leaves the list unchanged, ends the refresh or load-more, and asks for the failed page again. The value is a result code, not an identifier, so the name misleads. It is worse here because the same methods deal with room ids and list items. Other screens call the same parameter i or requestCode, which adds to the confusion. I'm renaming it to code in both onCallback overrides and both helpers, and updating the comment in handleLikes that refers to it.

This is a pure rename, so the comparisons stay exactly code > 0, and the casts and list handling stay untouched. A wider cleanup, such as turning the positivity check into a shared helper or a boolean, would change more than the naming problem calls for. The other callers of Tcallback should get the same name so the convention holds across the project; the remaining ones still need a look. No new test is needed beyond confirming the project compiles. Any existing check still expects a positive code to apply results and a non-positive one to leave state alone.